The advert list adapter decides what each row shows by comparing the list mode against bare integers (2, 3, 4, 5) and the advert status against string literals such as "REJECTED" and "PENDING". It also checks the platform against a raw API level, and names its margin values mRing, mMargin and margin2. Nobody reading the adapter can tell which mode hides the favourite button or the price. A renumbered mode or renamed status would silently break the row without any compile error. The wanted outcome is the same visible behaviour, expressed in terms a maintainer can read and rely on.

In onBindViewHolder, AdvertDataAdapter branches on mMode with literal integers. Mode 3 forces model.favourite to true. Mode 2 hides ibFavorite. Modes 5 and 4 hide the price. Any other mode falls through to the favourite-icon logic. Further down, a status of "REJECTED" shows ivAlert, and a status of "PENDING" dims the first child of the row to 0.5 alpha. clipToOutline is guarded by SDK_INT >= 21. addMargins builds the grid margins from values called mRing, mMargin and margin2, and those names say nothing about which side they apply to.

The meaning of these numbers lives elsewhere. AdvertListFragment writes BUNDLE_MODE into its arguments and reads it back, and the loader probably interprets the same integers. So the adapter, the fragment and the loader all have to agree on 1 through 5 by convention alone. I want the adapter to compare against the named mode constants on AdvertLoader: BUNDLE_MODE_LOAD_FAVORITE_ADVERTS, BUNDLE_MODE_LOAD_MY_ADVERTS, BUNDLE_MODE_LOAD_ALL_BUY_REQUESTS and BUNDLE_MODE_LOAD_MY_BUY_REQUESTS. That needs an import of AdvertLoader. Likewise, I want AdvertModel.STATUS_REJECTED and STATUS_PENDING in place of the literals, and Build.VERSION_CODES.LOLLIPOP in place of 21. I could introduce an enum for the mode, but the mode travels as an Int in a Bundle and is shared with the fragment and CreateAdvertFragment's loader arguments. Named constants keep the wire format untouched and the change small. The constants have to carry exactly the values the old literals had, and the status strings must match what the server sends. I still need to confirm that on AdvertLoader and AdvertModel, or define them accordingly.

For the margins, I rename mRing to outerMargin, mMargin to innerMargin and margin2 to bottomMargin, without touching the arithmetic. The 4f * 2 and 4 values, the density multiplication and the conditions i % 2 == 0, i < 2 and i % 2 == 1 all stay as they are. BuyRequestDataAdapter overrides addMargins with the same confusing names, so I rename there too for consistency; its ring value becomes sideMargin. AdvertListFragment has the same literal-mode problem in getEmptyTextMessage and in the default-mode write. Its hasMode function returns true when there is no mode, so I rename it to hasNoMode. CreateAdvertFragment also uses raw bundle keys and the injector id string, and those move to named constants alongside this work.

Edge cases mostly concern ordering. The favourite-forcing check for mode 3 runs before the visibility chain, and mode 3 still falls into the else branch that reads model.favourite. A mode of 0 or any unknown value must still hit the default branch. A null or other status must leave the alert hidden and alpha at 1.0.

A test should bind one row per mode and check three things: ibFavorite is gone only for my-adverts, the price is gone only for the two buy-request modes, and the favourite flag is set for favourites. It should bind rejected and pending models and assert ivAlert visibility and the child's alpha. It should also assert that addMargins produces the same pixel margins for positions 0 through 3 at a fixed density as before.